The forum tests need a test for the discover page (dfcft://discover). That page depends on the app's registered modules. Today only the messages test registers them, through its own guarded one-time init. The new test needs the same once-per-process registration without copying that code.

Today GubaMessagesTest keeps a private static modulesRegistered flag. In its @Before it calls ModuleConfig.init with the Robolectric application, but only the first time. The comment explains why: the app registers its modules once per process, and the sandbox keeps them across tests. The discover test I am adding also opens a page through CustomURL and needs those modules. Copying the flag into a second class would be wrong. Each class would have its own flag, so when both run in one sandbox, init could run twice. I move the guard and its flag into GubaTestSupport, which both tests already use for start, and put them behind a static registerModules method.

GubaMessagesTest then drops its flag and its ModuleConfig import and calls GubaTestSupport.registerModules after signIn. Since the flag is now shared, init runs at most once for every forum test in the same class loader. One point still needs a look: whether Robolectric gives each test class a fresh sandbox, in which case the static flag resets along with the registered state and stays consistent. The discover test should check that the URL resolves to DiscoverFragment and that its sections fill from the stub server.